On the restoration screen, holding the compare label should show the incoming photo over the result until the finger lifts, and it does not do that today. The bottom bar's save and close buttons also do nothing here. The save button should save the result, and close should leave the screen.

Right now the compare label only forwards a click to compareView through performClick. Nothing ever loads the input photo into compareView, and nothing shows or hides it while the label is pressed. The bottom bar is styled with applyBarStyle, but no callbacks are set on it, so its OK and cancel buttons are inert. I'll load compareView from the "input_uri" extra once at creation. Then I'll add a touch listener on compareLabel that makes compareView visible on ACTION_DOWN and invisible on ACTION_UP or ACTION_CANCEL. Handling CANCEL matters so the overlay doesn't get stuck visible. The listener returns false, so the existing click forwarding keeps working.

For the bar I'll use the shared EditorActivity.joinBottomBar helper rather than wiring callbacks by hand. Its apply only clicks saveButton while that button is enabled, and its cancel calls closeEditor. RestyleActivity uses the same helper. The test should dispatch DOWN and check that compareView is visible with a pixel from the input photo, then dispatch UP and check it is invisible. It should then check that bar OK saves once and bar cancel finishes the activity.